The page web view still takes its pull-down refresh callback as the framework's own single-value consumer type, while the rest of the runtime is moving to the standard Java functional interface. Callers should be able to pass a plain java.util.function.Consumer<Boolean> so all these callback signatures stay consistent.

PageWebView keeps a pullDownCallback field typed as com.huawei.fastapp.ValueConsumer<Boolean>, and setEnablePullDownCallback accepts that same type. The other callback signatures I am converting, in AscfRuntime.dispatchLogin, WebviewWrapper's allowlist query and MediaBaseModule's chooser callbacks, are all switching to java.util.function.Consumer. This class therefore has to follow. Otherwise callers would have to wrap or adapt lambdas between the two interfaces.

The change is just the type. I swap the import and retype both the field and the setter parameter. The body of setEnablePullDownCallback only assigns the field, so nothing else changes there. Whatever code invokes pullDownCallback probably calls accept, and that works the same on Consumer, but I still need to confirm the exact call site compiles. Everyone who calls setEnablePullDownCallback must now pass a Consumer<Boolean>. Lambdas carry over unchanged. Anonymous ValueConsumer classes or stored references of the old type have to be retyped. A test should set a Consumer, trigger the pull-down path, and assert that it receives the expected Boolean.